The AI request listener's callback for an over-long dialogue is misspelled as "onToLongError". That typo is in the listener interface and in every screen that implements it, so the misspelling spreads and the API reads badly. It should be spelled "onTooLongError" everywhere, with no change in behaviour.

The listener in AiInterface declares onToLongError. The request code calls it when the result's error_code equals TOO_LONG and more than one message remains, and then returns without calling onSucceed, onError or onComplete. The doc comment on onComplete also names the misspelled method. This is only a naming fix. I am renaming the interface method, its call site and the comment reference together, so the meaning and the "not after" rule for onComplete stay exactly as they are.

Because this is an interface, every implementer has to follow or the build breaks. ChatAiActivity retries with less context, and CreationResultActivity shows a toast and calls onComplete itself. I could keep a deprecated default that forwards to the new name, but all the implementers are in the project, so a clean rename is simpler. Other listeners probably need a look too. A compile check confirms the rename, and a test could confirm that a TOO_LONG response with more than one message still reaches onTooLongError and skips onComplete.